When both offline buffers hold entries (meditation views and "my style" changes), the background submit sends duplicates. After one kind of request succeeds, the other kind's pending entry is posted to the backend again while its first request is still in flight. Each buffered entry should reach the server exactly once, and the two buffers should drain side by side without getting in each other's way.

Today `init()` reloads both buffers and, for each one that is not empty, takes its first entry, sets `currentView` or `currentMyStyle`, and queues a request. The success handler calls that same `init()` after `POST_MEDITATION_VIEW` and after `POST_MY_STYLE`. So when a view post succeeds, the head of the my-style buffer is queued again even though its first request has not answered yet. `currentMyStyle` is also reassigned mid-flight. The reverse happens too. The result is duplicate posts, and probably extra cycles because each extra success calls `init()` again.

I am giving `init` two booleans that choose which buffer to re-queue from. The no-argument `init()` passes true for both, so it behaves as before for the first start. After a view success I call `init(true, false)`, and after a my-style success `init(false, true)`, so each buffer drives only its own chain. Both buffers are still read every time, which is harmless. Two separate methods would repeat the setup, so one method with flags is simpler. The error path probably also needs a look, in case it calls `init()` and causes the same overlap. A test should seed several views and several my-style entries, let the service drain them, and check that the backend receives each entry exactly once.